The entry points that adapt property bags into procedure calls are hard to read. Their locals have names like i, o1, o2, pmsgs, male, c and es in callgxrest, and messages1, inObj, inList and outObj2 in the sibling procedures. These names say nothing about what each variable holds. Anyone checking how incoming "outMessages" or "Messages" entities become SDTs, get passed through execute, and come back as entities has to decode every variable first. The locals should have descriptive names that match across these procedures. Behaviour must not change at all.

In callgxrest's entry point, the code builds an empty GXProperties, a one-element message collection array and a one-element properties array. It copies each entity from "outMessages" into an SdtMessages_Message, calls execute with the object name, then converts the collection back into entities and writes it to "outMessages". The logic is fine. The problem is naming. o1 and o2 are really out-parameter slots. i is an empty input that the comment says nothing is ever added to. c is the list of outgoing message entities. male is just one message. The same shape appears in texttospeech, speechtotext and detectlanguage under yet other names, so a reader can't carry one mental map across them.

I'll use one vocabulary everywhere. Slot arrays get "Slot" names: messagesSlot, propertiesSlot, outputTextSlot, outputLabelSlot. The incoming list becomes inMessageEntities and the outgoing list becomes messageEntities. A single converted item is message or entity, and the provider input is providerEntity. The empty input in callgxrest becomes emptyProperties, which says what the comment already says. In detectlanguage I'll rename the parameter to obj and drop the redundant obj = parms alias. The body already uses obj throughout, so this is also behaviour-neutral.

This must stay a pure rename. Property keys, entity names, null checks and the order of execute arguments all stay as they are. The comments stay too, including the one about the one-element arrays, because execute may replace slot 0. So the post-call loop still has to read messagesSlot[0] and must not cache the initial collection. The speechtotext comment about privateExecute replacing the collection remains accurate after the rename. The other procedures that follow this pattern probably need the same treatment for consistency. A test only needs to confirm that messages passed in come back out, with any new ones appended, unchanged by the rename, except in speechtotext, where only messages from this run come back.